A DirectoryActivityTest case that renames a folder, moves and unfavorites nodes, and then triggers a sync checks the database too early. It waits only for the renamed folder to appear, so later assertions on the moved node's parent path and favorite flag can fail intermittently. The test should wait until the whole sync has finished before asserting.

Right now the test calls syncNodes(true) through a NodeSyncServiceAdapter and then runs mHost.runUntil until the docs folder's name in the database reads "Papers", with a 10000 timeout. After that it asserts the deep node's parent path is "/Team/Papers/" and that it is no longer a favorite. The rename is probably applied before the descendant path updates and the favorite change are written, so the wait condition can turn true while the sync is still working. That leaves the assertions racing the sync.

Waiting on another specific field would only move the race. I'd rather also wait for the sync itself to be done, so I'm adding !NodeSyncService.isRunning() to the runUntil condition and importing NodeSyncService. I still keep the name check, because isRunning could read false before the service has started, and the name check ensures the sync has actually run. The 10000 timeout and the assertions stay the same.